Several fields on the contact class have names that do not match what they hold, which makes it hard to follow the code. The field called `priority` actually holds the contact's platform or device code, which the icon mapper uses to choose an icon. `group` holds the contact's state, where 10 marks a pending contact request. `flag` records whether the account is a personal contact. The class comment also mentions an `altId` that does not exist. Please give these fields, and the related parameters, names that describe what they hold, without changing any behaviour.

Today Account2 carries three int fields whose names mislead. `priority` starts at -1, is skipped by merge when it is -1, and is set by the protocol session from an incoming value. Its only real use is the two switches in the icon mapper that choose a bot, PC or other platform icon. So it is a device type, not a priority. `group` is what setState writes and what getState tests against 10. ContactList, ContactItem and Phone also compare it with 10 for new contact requests and with 1 when placing rows, so it is a state. `flag` is set to 1 or 0 by setIsContact, read by isPersonalContact, and left at -1 to mean "not decided yet", so it is a contact flag.

The fix is a pure rename: `priority` to deviceType, `group` to state, `flag` to contactFlag. I will also rename the parameters that are unclear. The protected constructor takes `id2` and `coordinate`, which are plainly the id and the bridge id. setState takes `g`. setPresence and setDetails take a Status called `on`. The class comment says altId plays no part in equality, but the field is `bridgeId`, so I will correct that. The comments on the constructor and on merge name these fields, so they need the same update.

I could hide the fields behind getters while I am here. But deviceType and state are public and are read and written directly in several classes, including the protocol session, the contact list and the icon mapper. Changing visibility and access patterns would turn a safe rename into a larger refactor. I will keep the same visibility and the same semantics and change only the names. Visibility stays protected for contactFlag and public for the other two. One oddity remains. getState does not simply return the new `state` field. It returns 1 when the account is a personal contact, when state is 10, or when the account is visible, and otherwise looks at chat rooms. Naming the field `state` next to that computed getter is slightly confusing, but setState already writes this field, so the pairing is at least consistent.

Shadowing needs care. The constructor parameters become `id` and `bridgeId`, and setState's parameter becomes `state`, so each now shares a name with the field it sets. Every assignment already goes through `this.`, so the fields still get the right values. The duplicate initialisations at the top of the constructor are harmless. toString keeps its " -pe:" label and now appends contactFlag. I will leave the label text alone so log output does not change.

Every outside access has to move with the rename:
- the priority switches in ResourceIconMapper
- the assignment in ProtocolSession
- the comparisons with 10 and 1 in ContactItem, ContactList and Phone
- the -1 check and the `== 1` check on the flag in StoreSyncer, which touches the protected field directly

Anything that reads these fields by name through reflection or serialization still needs a look, because the compiler will not catch it.

A test should show that nothing changes in behaviour:
- A new Account2 has deviceType and contactFlag at -1.
- merge skips a deviceType of -1 but always copies state and contactFlag.
- setIsContact(true) makes isPersonalContact true.
- getState returns 1 when state is 10.
- Equality and hash still depend only on id, not bridgeId.
- The icon mapper still maps each device code to the same icon as before.